When a user taps the verification link in the e-mail we send from the "check your e-mail" screen, the app doesn't verify the account. Recovery links and dog-sharing links are handled, but a verification link is ignored, so the user stays unverified. Tapping the mailed link should open the app and verify the account with the link's token. It should land on the normal post-login flow and not go on to any other page such as password change. This matters because users who follow the e-mail instructions should end up verified without extra steps.

Today the deep link parser knows two kinds of link. A path containing "recover" with a token becomes an activity link to the auth screen on the automatic OTP login, redirecting to password change. A ".../dogs/{dogId}/accept" path opens dog acceptance. Anything else returns null and is dropped. So the link in the verification mail, which has "verify" in its path and a token, probably falls through and does nothing.

The fix I want reuses the OTP login the recovery link already relies on. Exchanging the one-time token for a session is presumably what marks the account verified on the backend, so I don't need a new screen. I'll add a branch in the parser for a "verify" path with a non-null token. It returns the same auth activity on AUTO_OTP_LOGIN with the otpToken and with no "redirect" key, so the user isn't sent on to password change. I'll also update the parser's doc comment. A separate verification page would duplicate the token handling. Putting this in the parser keeps the DeeplinkActivity to MainActivity routing as it is.

For the end-to-end test in the auth activity tests, I'll do it the way a user would. Ann is unverified but has a session and has finished onboarding. I open CHECK_EMAIL with the "verify" context, press resend, and wait for the mail. I build a VIEW intent from the mail's link and assert that the package manager resolves it to exactly DeeplinkActivity, so the manifest intent filter must match the verify URL. I run DeeplinkActivity, then MainActivity with whatever it started. Then I find the started intent whose auth_page is AUTO_OTP_LOGIN and assert it has no redirect. Starting BravoToAuthActivity with that intent should leave the backend user verified.

Edge cases: a verify link without a token should still return null, and a path containing both "recover" and "verify" takes the recover branch because that check runs first. The manifest filter may need a look if the verify path isn't already covered.